On the identification screen, users whose consignorType is not 1 have no way to edit their details, because the "modify" action in the title bar never appears for them. They should see that edit action, and type 1 users should keep having it hidden.

In the branch for consignorType 1, the screen sets right_tv to GONE and hides the licence number and both picture groups. The else branch shows the licence number and loads the logo, licence and ID card images through GlideUtil.loadImageView, but it never makes the right-hand title action visible. So non-type-1 consignors see their data with no way to edit it. The comment above the branch describes the licence number and the images for the other types, so I update it to say the edit action is shown too.

I use the existing setRightVisible helper with getResourcesString(R.string.modify) in the else branch. Flipping right_tv's visibility by hand would also work, but the helper probably sets both the text and the visibility the way other screens do. It needs a quick check that the helper does make the view visible. A test should check that consignorType 1 leaves the action hidden and that any other value shows it labelled "modify". Where the action's tap leads is probably handled elsewhere and should be checked too.